Several log and debug messages in the server image loaders and the editing activities contain garbled words. Examples are "Couldn'heightPx get json from server." and size printouts labelled "widthCb" and "context". They should read plainly, so that anyone scanning logcat or stdout can understand what happened.

In LoadFrameImgaesFrmServer, onPreExecute prints the size of framesActivity.stringArrayImgUrls before and after clearing it. The two labels are "##### widthCb Xmas Url size" and "##### context Xmas Url size". The stray words "widthCb" and "context" have no meaning here. The failure branch of the background fetch logs "Couldn'heightPx get json from server.", where the apostrophe-t has been replaced by an unrelated identifier. I'm fixing the text only. I'll make both size labels "##### Xmas Url size" and restore "Couldn't get json from server." The clear() call, its comment, and the control flow stay the same.

The same corruption appears in the sibling loaders for hair, body, background eraser, dressing and face items, so I'll fix them all the same way. The focus printouts in the activities use labels like "RequestCode", "isFlip" and "stringArrayFrameNames" for what are X and Y values, so they get X/Y labels. Nothing behavioral changes. A quick grep for "heightPx get", "widthCb Xmas" and "RequestCode:" afterward should find nothing left.